The parcel creator that rebuilds a ContextParcel reads its fields into locals with meaningless names such as str, iBinder, flag, flag2 and flag3. It is hard to tell which parcel field feeds which constructor argument, or whether the order is right. I want the names to say what each value is, with behaviour left exactly as it is.

createFromParcel walks the parcel up to the end position. It switches on each field id through nested ifs, with field 5 going to flag3 and unknown ids skipped. It then builds new ContextParcel(str, flag, flag2, iBinder, flag3). The numbering does not follow the reading order: flag3 is the field-5 branch, and flag is the branch just inside the string case. So checking that each boolean reaches the right constructor slot means tracing the nesting by hand. The same kind of cleanup is happening elsewhere, such as naming the RoomSyncListener.onDelete argument roomId.

I'll rename the locals after the constructor positions they fill: name, enabled, visible, binder. I'll take these names from ContextParcel's own parameter names, which I still need to check. The field-5 boolean keeps the generic name flag because its meaning is still unclear to me, and a wrong name would be worse. I won't turn the nested ifs into a switch, so this stays a pure rename with the same field ids, the same skip for unknown fields, and the same argument order. A round-trip test should write a ContextParcel with each boolean set to a different value and check that every field comes back in place.